The AreaList screen, which shows an AreaListFragment under a toolbar titled and tinted from the launching intent's extras, is written against short, unclear names: its base class, the fragment manager and transaction types, and the action bar and transaction calls. That makes it hard to read and maintain, and it ties the screen to names outside the documented AndroidX API. The screen should be written against the standard AndroidX activity, fragment and action bar API, and it should behave exactly as it does now.

Right now AreaList extends j_2. In onCreate it finds the toolbar, tints it from the "MenuColor" extra, installs it with setSupportActionBar, and then calls m, n, t, o and r on the support action bar. t receives extras.getString("MenuTitle"), so it is clearly the title setter. The others take true, and going by their order and the usual toolbar setup I take them to be home-as-up, show-home, show-title and home-button-enabled. The fragment step stores getSupportFragmentManager() in a variable of type y, builds an a_2 from it, calls g(R.id.container, content), and finishes with j(). The rest of the class already uses ordinary Android names such as setSupportActionBar, getSupportFragmentManager and setNavigationOnClickListener, so j_2 is probably meant to be AppCompatActivity.

My plan is to extend AppCompatActivity and import FragmentManager and FragmentTransaction from androidx.fragment.app. I will use the named action bar setters in the same order. For the fragment, I will get the transaction from beginTransaction() on the manager, since the public API expects that, and avoid constructing a transaction class directly. Then I call replace on R.id.container and commit(). The fragment still receives extras as its arguments, so MenuTitle, MenuColor and any other keys keep reaching it. I will keep commit() and not switch to commitNow or allowing state loss, so the timing stays as it is.

The sibling screens CarNoInput, EmpCarList and MyCarActivity rely on the same names and need the same treatment. In the drawer-based screens that also covers isDrawerOpen, closeDrawer and findFragmentById. Other files probably still need a look. A test should launch AreaList with MenuTitle and MenuColor extras and check three things: the toolbar shows that title with an up affordance, the navigation click behaves as before, and R.id.container holds an AreaListFragment whose arguments carry the same extras.